The HTTP layer uses numbered placeholder names such as HttpClient2, RequestParams2 and DebugLog2. These say nothing about what each type does, so the networking code is hard to read. Give these types names that describe them, without changing how requests are sent.

ApiClient holds an HttpClient2 instance. Its request and doRequest methods take a RequestParams2, log the URL, and hand it to httpClient.prepare. The "2" suffix doesn't describe anything. From how it's used, the client appears to queue work that DispatchTask runs, and the params object builds a JSON body (buildJson) and URL query text (getUrlParams). I'm going to give the types names that match those roles. The client becomes QueuedHttpClient, the params become JsonRequestParams, and the debug logger becomes HttpDebugLog. This is a pure rename, so nothing should behave differently.

The renamed types are spread across several files. DispatchTask's owner field and constructor need updating. So do the doGet/doPost signatures in BaseHttpRequest, HttpsTransport and UrlConnectionHttpClient, along with the sendRequest, writeRequestBody, configurePost/configureGet and openPostConnection helpers and every DebugLog2 call. Subclasses of ApiClient that override doRequest probably also need the new parameter type, and I still need to check them. A compile plus one GET and one POST through ApiClient should confirm that requests and the logging are unchanged.